Loading an embedded Type 1 / CID font produces corrupted or misaligned charstrings. The data section also loses its final byte. The font should split cleanly into a header and a data section. Charstrings should come from the correct buffer, so glyphs decode and render properly.

The constructor locates %%BeginData and copies fontData from 0 up to that index into cleartextHeader. It copies the rest into encryptedData. That second copy uses fontData.length - 1 as its end bound, and copyOfRange's end is exclusive, so the last byte of the font is silently dropped. That is off by one. The end should simply be fontData.length.

The second problem is in the charstrings slice. Both index (the StartData keyword position plus 10) and endDataIndex (the %%EndData position) are found by searching encryptedData, so they are offsets into encryptedData. The code then slices fontData with them, which shifts the slice back by the whole header length and hands decryptCharStrings the wrong bytes. Slicing encryptedData keeps the offsets consistent.

A test should load a small font with a non-trivial header. It should check that the bytes given to decryptCharStrings are exactly the bytes after StartData and its separator, up to %%EndData. It should also check that encryptedData ends at the font's last byte.